Several local variable names in the meter tariff screen are terse or misleading. `track` holds a camera update, `images` holds a single driver photo string, `cords` holds decoded route points, `rectOptions` configures a polyline rather than a rectangle, and `rL` is the menu button's layout params. These names make the map, photo and menu code harder to read and maintain. The names should describe what each value holds, in line with the naming cleanup going on across the app. Behaviour must not change at all.

In this activity the map code builds a LatLngBounds from the from and to points. It turns the bounds into a CameraUpdate with a 250 by 250 pixel viewport and 10 pixels of padding, stores it in a local called `track`, and passes it to `googleMap.moveCamera`. Nothing about it is a track. `loadDriverPhoto` reads the "DriverPhoto" preference into `images`, but it is one encoded photo handed to `ImageDecoder.decodeBitmap`. The route-drawing code decodes the polyline into `cords`, a truncated spelling of coordinates. It then fills a `PolylineOptions` named `rectOptions`, which looks like a leftover from sample code about rectangles. The menu toggle and `hideMenu` both cast `menuButton.getLayoutParams()` into `rL`.

None of this is a bug. The names just mislead or say nothing, so a reader has to stop and work out what each local is. Other files are getting the same kind of cleanup. Parameters like `RowID`, `MyImeiNo` and `Message` become lower camel case, and `startLat`/`startLng` become `currentLat`/`currentLng` where they hold the GPS position. This file should follow the same convention.

I'll rename each local to match its type or role. `track` becomes `cameraUpdate`, `images` becomes `photo` and `cords` becomes `routePoints`. `rectOptions` becomes `polylineOptions`. `rL` becomes `menuParams` in both places it appears. I'm keeping the two layout-param variables as separate locals in their own methods rather than pulling out a shared helper. The show branch and `hideMenu` apply different rules to the same params: one clears ALIGN_PARENT_RIGHT and adds LEFT_OF `R.id.sv_menu`, the other sets ALIGN_PARENT_RIGHT again. A helper would be a structural change in a pass meant only for naming. I'm also leaving the preference key "DriverPhoto", the colour, the width of 5f and the bounds numbers exactly as they are.

Edge cases are few because every rename is method-local. I need each rename to reach every use in its scope. The polyline block uses its options object on four lines before `addPolyline`, and `menuParams` has to be updated at `setLayoutParams` too. A missed use would simply fail to compile. I also need to check that no new name shadows a field. `photo` is the one I'd look at, since the class has a `driverPhoto` field but probably no plain `photo` field. Because these are locals, nothing outside the file refers to them, so no other code has to change with this.

The fallback in `loadDriverPhoto` stays as it is. Any exception from decoding still shows `R.drawable.driver`. `fitMapBounds` is still called after the polyline is added.

A test does not need new assertions, because behaviour must be identical. What matters is that the project compiles and the existing screen still works. The route polyline should still draw in blue at width 5 and the camera should still fit both endpoints. The menu button should still move left of the menu scroll view when opened and return to the right edge when hidden. A bad or empty stored photo should still fall back to the bundled driver image.